Device parameter maps are built from `kotlin.Pair` values made with `TuplesKt.to`, but `MapUtils` has no way to turn such pairs into a map or to combine maps. Code like `DeviceParamsProvider` should be able to build, single-entry and merge maps from those pairs directly.

Today `MapUtils` only offers sizing help such as `mapCapacity`. Callers like `DeviceParamsProvider` pass an array of `TuplesKt.to(...)` results, which are `kotlin.Pair`s, so they need helpers that take pairs. I'll add a varargs `of` that fills a `LinkedHashMap` sized with `mapCapacity(pairs.length)`. The map keeps insertion order, and a later pair with the same key overwrites an earlier one. A `single` helper returns `Collections.singletonMap`, which cannot be changed. `merge` copies the first map into a new `LinkedHashMap` and then calls `putAll` with the second, so the second map wins on shared keys and neither input is changed. I use plain Java collections rather than a new pair type, so the Kotlin pairs pass straight through.

The caller also uses `MapUtils.emptyMap()` and now calls `hardwareIdSource.invoke()`. I still need to check that both exist in `MapUtils` and `ValueSupplier`. Tests should pin down insertion order, that the last duplicate wins, that `merge` prefers the second map, and that an empty array works.